In the Omniture tracking parser, a malformed or incomplete config (missing category, action, page or track type) makes TagomnitureTrackingType give up silently, so nobody can tell why a tag sent nothing. Failures should leave a logged error. Also, the asset stream should always be closed, even when reading fails.

Right now TagomnitureTrackingType wraps its JSON lookups in a catch of JSONException with an empty body. Any missing key in global_data, rpc_data or rpc_page_data.track_page throws, the method bails out with cData left empty, and nothing is recorded. I'll keep the behaviour of abandoning the call, since callers probably rely on cData simply staying empty. I'll only log the exception message through Logger.error so the cause becomes visible, and update the doc comment to match.

In the asset loader, stream.close() runs only after available() and read() succeed. If either throws IOException, the stream is never closed and the outer catch just logs. Moving close into a finally keeps the existing IOException handling and the "" fallback. If close itself throws, that lands in the same outer catch. A test should feed JSON missing an action and check that an error is logged while cData stays empty. Another test should check that the stream gets closed when read fails.